The Markdown block describer, parser and their callbacks are hard to read. Regex flags are written as the bare number 66, explained only by a nearby comment. Values are cast to String, List or Function1 where the expression already has that type. A reader has to check by hand that 66 really means case-insensitive plus Unicode case folding, and has to wonder whether each cast hides a real conversion. I want these spots cleaned up so the intent reads directly from the code. Behaviour must not change: the same diagram-type detection, the same labels, the same link-scheme checks.

In describeMermaid, the first line of the code is trimmed and then tested against four anchored patterns: sequenceDiagram, pie, gantt, and graph or flowchart. Each is compiled with the flag value 66, and a comment says this is CASE_INSENSITIVE | UNICODE_CASE. The same literal appears in MarkdownParser's scheme check for https, http, mailto and tel, and in ActionFunction, which strips the "participant" keyword. Wherever a comment sits next to the number, that comment is the only thing that makes it readable. A future edit that changes the number without touching the comment would go unnoticed.

Next to that are redundant casts. StringsKt.split(...).get(0) is cast to String before trim. MatchResult.getGroupValues().get(1) is cast to String in the sequence and SVG branches. CollectionsKt.getOrNull on the group values is cast to String in the DOT label loop and in the heading parser. The split result in describeMindmap is cast to List<String> inside the for-each. In ContentCallback, this.value is cast to Function1 before being passed to renderList and renderBlock. All of these casts probably just restate a type the expression already has, so they are noise. They also invite the question of whether they can fail at runtime.

The fix for the flags is to write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE at every call site. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so the OR is exactly 66 and the compiled patterns are identical. I considered one shared static constant for the combined flags, but the flags are used in only a few places across several classes. Spelling them inline keeps each pattern self-describing and needs no new name. Once the expression says what it means, the "66 =" comments in describeMermaid and ActionFunction are redundant, and I drop them. MarkdownParser's comment also explains that "HTTPS:" and "Mailto:" are accepted, so I leave it alone. The patterns built through Kotlin's Regex with RegexOption.IGNORE_CASE are already readable, and I don't touch them.

For the casts, I remove each one only where the target type already matches the expression's declared type, so the compiler still checks the assignment. The raw Iterator loops still need their (MatchResult) cast on it.next(), because a raw iterator yields Object. I keep that cast. Dropping the String cast in front of getGroupValues().get(1) is fine, because the call goes through the already-cast MatchResult. In ContentCallback, I drop only the Function1 cast. The casts on content and body stay, since I can't assume those fields are typed narrowly enough, so I still need to look at the field declarations. describeMindmap keeps the fully qualified java.util.regex.Pattern for its fence check, and I leave that unchanged.

If getGroupValues or getOrNull really returns a raw or Object-typed result in this build, removing the casts will not compile. I will find that out at build time, not at runtime. null handling is unchanged: label and headingText are still null-checked right after the lookup.

Tests should pin down that behaviour is unchanged. "SEQUENCEdiagram" and "Pie" still select their descriptions, and a sequence with two participant lines yields both names joined by "、". A flowchart still collects its node labels. Links starting with "HTTPS:" or "Mailto:" are still accepted by the parser. DOT labels in both the quoted and unquoted forms are still picked up, and mindmap input still skips fence lines.